The speed-alert display no longer matches the speedometer view-model contract. That contract now expects the display to accept a padding value and a display mode, and to report whether a view update is still waiting to be applied. The display also decides "is a speed alert active" from the old alert-mode value, but navigation state now reports a navigation status instead. We need the display to build against the current contract and navigation state, and to keep refreshing the speedometer whenever its appearance changes.

SpeedAlertDisplay stores its appearance values (accent, dim and shadow colours) in fields. Each setter stores the value, sets model.pendingTypeOne and calls model.refresher.notifyChanged(). isSpeedAlertActive reads model.navigationState.alertMode. If that value's ordinal is not 1 it returns false; otherwise it takes the other branch. Navigation state now carries a NavigationStatus, which has a phase, in place of the AlertMode enum, so that read no longer compiles. SpeedometerViewModel probably now declares setPadding, setMode and isAnimating, so the class fails to build on two fronts.

For padding and mode I follow the colour setters exactly: keep the int in a field, set pendingTypeOne and notify the refresher. A new value then goes through the same refresh path as any other appearance change, and I avoid a second refresh mechanism. For isAnimating I reuse model.cachedState. It returns true only when an update is cached and its applied flag is false. A null cache means there is nothing in flight, so it returns false.

In isSpeedAlertActive I read navigationState.navigationStatus and compare phase.ordinal() against 1, in place of the old enum's ordinal. That assumes the phase order puts the matching phase at the position the old alert mode had, which needs a check. NavigationStatus.forNumber maps an out-of-range number to OFF, and RouteStateListener builds the controller's status that way. Whether navigationState.navigationStatus is always set, and never null, still needs a look. Tests should pin down several things. isAnimating must be false with no cached state and with an applied one, and true with an unapplied one. setPadding and setMode must each trigger notifyChanged. isSpeedAlertActive must return false for OFF and for every phase whose ordinal is not 1.